The product edit test covers editing the price, uploading a picked image and saving, but it never exercises specific prices. Nothing checks that a user can add a specific price from the product editor and have it reach the store. That is a real path merchants use: a discount that keeps the initial price visible. Without coverage, a broken price dialog, or a save that silently drops the new specific price, would go unnoticed. The test should add one discounted specific price through the editor's dialog, save the product, and confirm the store now holds one more specific price than before.

Today the test opens the editor and picks a gallery image, waiting until it appears among the shown images. It then sets the price field to 21.50, triggers save from the toolbar and confirms the dialog. Afterwards it checks the stored product's price and image count. Specific prices are part of the same product payload, under the `specific_price` array returned by `get_product_to_edit`, yet no step touches them. So the whole flow from the add button through the dialog to the save request is unverified.

I'll reuse the existing editor session rather than start a separate test, because the save already runs once here, and a single save checks that every edited part arrives together. Before acting I record the current length of `specific_price` from the store, so the later check is relative. The fixture may already contain entries, and the absolute count isn't something I want to hard-code. The array might also be absent in the fixture; `optJSONArray` would then return null, so this probably needs a look at what the connector stub returns. I click the `addSpecific` button, idle, grab the latest dialog as a framework `AlertDialog`, enter 5 in the discount field and tick the leave-initial-price checkbox. I cast that checkbox to `CompoundButton` so the code doesn't depend on its exact widget class. Then I press the positive button.

The test should pin two things. First, the dialog actually closes after save, asserted with `assertFalse` on `isShowing`, which catches validation that silently rejects input. Second, after the product save, the stored `specific_price` array is exactly one longer than before. That needs the `assertFalse` and `CompoundButton` imports.